The Hilt-injected activity bases, including ListNotifyFragmentBase, each implement their own component interface and route view model creation through their own view model factory helper. The helper method names are not even consistent across classes. All of them should rely on Hilt's own component-manager contract and default activity view model factory. That gives one consistent path for injection and view model creation.

Today ListNotifyFragmentBase implements ComponentSource and returns ViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory()) from getDefaultViewModelProviderFactory. It already holds a volatile ActivityComponentManager, so the actual component comes from Hilt. Only the interface it advertises and the factory wrapper sit outside Hilt's own types. The sibling bases each have their own copy of these pieces (GeneratedComponentHolder, ComponentHolder, GeneratedComponentOwner), and the factory helpers are named forActivity, getActivityFactory or activityFactory. I want every base to implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory with the same two arguments. Keeping thin local wrappers and just renaming them would still leave several parallel contracts.

The class's generatedComponent method has to satisfy GeneratedComponentManager's signature, so I will check it while switching the interface. The fallback to the superclass factory stays as it is. Any other code that refers to ComponentSource or the old factory class probably needs a look before those types can go away. A test should confirm that an activity built on this base still gets injected once and that its view models resolve through the Hilt-backed factory.